Looking up the "new version" of an application only works on machines where the package was installed through rpm. On Debian-style hosts, or in deployments where the application was not installed as a system package at all, the lookup returns nothing and the version information is simply missing. We want the installed version reported whenever it can be found: from rpm where available, otherwise from dpkg, and as a last resort from the version the build itself records for that package. Only when none of these knows the package should the lookup come back empty.

Today getAppNewVersion runs rpm with a query format of version and release on separate lines, reads two lines, and builds an AppVersionInfoTO from them. If rpm exits non-zero or prints nothing, it logs a warning and returns null. If rpm cannot be started at all, the IOException is logged as a warning and the method again returns null. So any host without rpm, or any package not installed through rpm, gives no version, which is the gap I need to close.

I'll make the lookup a chain: ask rpm, then dpkg-query, then fall back to a version recorded at build time in a properties resource beside the class. To keep the two package-manager calls from duplicating process handling, I'll pull that into a small helper that takes the command array and returns the trimmed first line or null. I considered keeping rpm's two-line output and giving dpkg its own parser. Instead I'll ask rpm for "VERSION-RELEASE" on one line so both tools return a single string, and split it at the last dash in one place. That matches how dpkg's Version field usually appends a Debian revision after a dash. A version with no dash gets no sub-version (null). For a build-recorded version like 1.2.3, the whole string becomes the app version.

There are a few edge cases in the helper. I'll read the first line, then drain the rest of the output before waitFor, so a chatty tool can't block on a full pipe. Because stderr is merged, a missing package makes the tool print an error message. I rely on the non-zero exit code to reject that, and I also treat blank output as unknown. An IOException from start() most likely means the binary isn't present. That is expected on half the hosts now, so it should log at info level without a stack trace, not at warn. The warning moves to the end of the chain, logged once when no source knows the package. InterruptedException keeps restoring the interrupt flag and propagating as JMPException. Otherwise an interrupt on the rpm call would silently fall through to dpkg as if rpm had returned nothing.

For the build fallback, getResourceAsStream is relative to the class's package. A missing resource just means "no build data" and returns null. A read failure is a real problem and becomes a JMPException. The key is the package name passed in as path, which is also what setRpmName still receives.

Outside this class, the build needs to write the properties file into the right package directory with package-name keys. That likely means Maven resource filtering, and I need to check it. I should also check that callers already handle null, which the existing code could return anyway, and that nothing relied on release being non-null.

Tests should cover these cases: the split on the last dash (for example "1.2-3" and a dash-less value); the fallback to the properties file when neither tool exists or knows the package; null with a single warning when nothing matches; and an interrupt surfacing as JMPException. Stubbing the process calls may require making the helper overridable or injecting a command runner.